Several Actor members have misleading names. The method that computes an actor's boxes and frame offsets is called updateAnimation, getFrame actually returns the animation id, and fields such as animTimer, animTick, actionState and boundsLast hide what they hold. Give them names that say what they mean, with behaviour unchanged, so the collision and animation code is readable.

Actor.updateAnimation(boxType) does not advance any animation. It recomputes one of four boxes (hitBox, the second box currently named boundsLast, attackBox and bounds) from the current sprite frame, and it stores the frame's shifted offsets in animTimer and animTick. getFrame returns the renderer's animation id, not a frame. actionState is -1 for a looping animation. These names mislead. GameState's comment on adding an actor says the shot needs the new actor's bounds, yet the call reads as if it started an animation. So I am renaming the method to updateBox, getFrame to getAnimId, actionState to animMode, and the offset fields to frameOffsetX and frameOffsetY. The second box is the hurt box, what attacks and shots hit, so it becomes hurtBox.

This is a pure rename, so every caller has to follow. In GameState that means the box loop after setup, the bounds call when an actor is added, and the per-frame loop. Player, Unit and FightTest need the same treatment, and I still need to check the rest of the project for callers. The existing tests should pass unchanged apart from the renamed accessor, and that is the thing to confirm.